Sound effect file names such as "click2.ogg", "coin2.ogg", "letterup.ogg", "letterdown.ogg", "right.ogg", "wrong.ogg" and "buy_item.ogg" are typed as raw strings in dozens of places. They appear in the game screen, the help screen and help layer, the billing layer, the stage and pass select screens, and the loading screen that preloads them. A single typo, or a renamed sound file, silently breaks one effect, and nothing points to where. Each sound should be named in exactly one place, so the preloaded names and the played names can never drift apart. No sound should change.

Right now every touch handler in GameScreen queues a sound by building a SoundObject with a literal file name and the current time, then adding it to mMusicUtil.soundObjList. Back, coin and next buttons, the rate dialog buttons, the cover buttons and the moreFunc button all use "click2.ogg". Answer checking uses "wrong.ogg" or "right.ogg". Letter taps use "letterup.ogg" and "letterdown.ogg". Purchases use "buy_item.ogg". The win coin goes through playSoundThree("coin2.ogg") and is guarded by hasPlayCoin. LoadingScreen.loadSound queues the same seven literals into mAssetManager as Sound assets. Playback probably looks sounds up by that same string key, so a play name that differs by one character from the load name gives no sound, or an asset lookup failure.

The real problem is duplication, not behaviour. The same seven strings are scattered across GameScreen, HelpScreen, HelpLayer, BillingLayer, PassSelectScreen, StageSelectScreen and LoadingScreen, and probably in other places too. Renaming or swapping a sound file means hunting down every copy. Nothing checks at compile time that the loader and the callers agree.

I'll add a small utility class, MusicName, with one String constant per effect: button, buyItem, coin, letterUp, letterDown, ansRight and ansWrong. Every literal will be replaced with the matching constant, both at the load site and at every play site. I'm choosing plain String constants over an enum or a set of per-sound helper methods on mMusicUtil. SoundObject already takes a String, and so do AssetManager.load and playSoundThree, so the constants drop in without changing any signature. The timestamped queueing through soundObjList stays exactly as it is. An enum would force changes to SoundObject and to the music utility. Helper methods would mean rewriting every call site's queueing logic, a much larger change than the problem calls for. The names describe what each sound means, not which file it is, so a later file swap touches only the constant.

The edge cases are about matching. Each constant has to carry the exact asset path that the loader registers. Because LoadingScreen will load using the same constants, load and play agree by construction. The mapping from old literal to new constant has to be exact:
- "click2.ogg" becomes button
- "coin2.ogg" becomes coin
- "buy_item.ogg" becomes buyItem
- "letterup.ogg" and "letterdown.ogg" become letterUp and letterDown
- "right.ogg" and "wrong.ogg" become ansRight and ansWrong

Mixing up up and down, or right and wrong, would compile fine and still be wrong, so I'll check those pairs carefully. The conditions around each sound, such as the hasPlayCoin guard and the removeLetterCount > 1 click branch, stay as they are.

Other files need the same treatment: the import plus the literal swaps in the screens and layers listed above, and in any remaining file that queues a sound. I'll search the whole project for ".ogg" afterwards so no literal survives. Whatever the music utility does internally with these names probably also needs a look, in case it hard-codes any of them itself.

A test should pin down that every MusicName constant is registered with the asset manager by loadSound. It should also check that each constant resolves to an existing sound file. A simple scan asserting that no ".ogg" string literal remains outside the constants class would keep the duplication from creeping back.